The keypad code management screens still take their device as the io.obdavia.NukiDevice type. The rest of the app (MainActivity, DeviceRepository lookups, the door keypad handler) is moving to io.obdavia.Authorization as the type for a paired device. The base keypad code list fragment should use that same type for its device field, its abstract page fetch, and its callback interface. Subclasses and callers can then pass devices through without converting them, and the old type can be retired.

Today BaseManageKeypadCodesListFragment holds a public nukiDevice field typed as NukiDevice and imports io.obdavia.NukiDevice. It hands that field to the abstract fetchPage(nukiDevice, nextOffsetId, 25, securityPin). Its KeypadCodesCallbacks interface also declares openCodeEditor and requestNewCode with NukiDevice parameters. The sibling basic-data fragment and DoorManageKeypadCodesHandler are switching their signatures to Authorization. If this fragment kept NukiDevice, its editor callback would hand a NukiDevice to code that now expects an Authorization, and the types would clash at that edge.

I am swapping the type rather than adding an adapter or overloads. This is a rename-level change, and keeping both types in these signatures would only spread the split further. The field name nukiDevice and the parameter names stay as they are. That keeps the change narrow and leaves subclass code that reads the field untouched apart from its declared type. Renaming them can come later.

Everything else has to follow. Every concrete subclass that overrides fetchPage must change its signature, or it stops overriding and fails to compile. Every implementer of KeypadCodesCallbacks needs updating too, probably the hosting activity. Anything that assigns nukiDevice needs a look to confirm it already produces an Authorization. There is no behaviour change to test. The check that matters is that the project compiles and that paging and opening the editor still receive the same device instance.